The preference helper class is hard to read. Its getter and putter parameters are named inconsistently: one is misspelled "deaultVal", others are a bare "val", and one getter uses "defaultValue". A couple of getters also copy the default into a throwaway local before returning it from the catch block. I'd like the naming made consistent and the redundant locals dropped, with no change in behaviour, so the class reads cleanly for anyone maintaining it.

Each getter follows the same pattern. It fetches the default SharedPreferences into the static field, calls the matching typed getter with String.valueOf(key) and a fallback, and on an exception logs through DebugLog.logException and returns the fallback. getString and getInt assign that fallback to a local first (Str, mInt) and return the local from the catch. That local is never modified, so it is just noise. The parameter names are also inconsistent: getString has the misspelled deaultVal, getBoolean and putBoolean use val, and getInt already says defaultValue.

I'll call every getter fallback defaultValue and the putBoolean argument value, since it is a value to store and not a default. In the catch blocks I'll return defaultValue directly and delete Str and mInt. I'm not folding the helpers into one generic method, and I'm not changing the static preferences field or the commit call. Either would change behaviour, and this is meant to be a pure readability pass.

Parameter names aren't part of a Java call site, so callers don't change. Behaviour stays identical because each removed local was an unmodified copy of the parameter. That includes a null boxed Integer or Boolean default: the unboxing NullPointerException is still caught and the same null comes back. A test only needs to confirm that each getter returns the stored value when present and the supplied default when missing. Any methods in the class I'm not touching should probably get a quick look for the same naming problems.